The agent sign-in screen links to a forgot-password page and a registration page, but both show only a title and a back arrow. Nothing can be typed and nothing reaches the server. An agent who forgot their password cannot ask for a reset link. A new agency cannot apply to register. The forgot-password page should take an agent id and email. The registration page should take an agency name, contact name, email and mobile. Each should send these to the server and show the server's answer on the page, including any refusal.

Today ActivityRegister and ActivityForgotPassword both extend ActivityTitleBack and inflate the bare toolbar_title_back layout with their title string, so they are empty shells. The only test for them is in emptyFieldsAndARefusedAgentKeepTheScreen, which taps forgot_pass_tv and register_btn and checks that the right activity class starts next. That tells us navigation works but nothing about what the pages do, because they do nothing.

Both pages need the same behaviour. Read some text fields, put them into a Payload, post to a named operation of the common API, and show the Message from the reply. Writing a click handler and an onReply in each activity would duplicate all of it. I'd rather have one abstract form activity, built from a layout, a title and an API name, with the two pages as thin subclasses. ActivityForgotPassword passes "agentforgotpassword" and ActivityRegister passes "agentregister". The listener reads a fixed set of ids: form_agent_id, form_agency_name, form_contact_name, form_email and form_mobile. Each page's layout holds only the ones it needs. A missing field must give null, not a crash, so the lookup checks findViewById for null. A null Payload field should then probably be left out of the JSON, since Gson skips nulls by default. Payload has no agency name or contact name yet, so it gains AgencyName and ContactName fields with setters.

I'm deliberately not validating on the client. The register page could check for empty fields itself, but the server owns the rules and the wording. Showing its Message keeps one source of truth, and the same onReply covers success and refusal alike. onReply assumes the reply is a JSON object with a Message string. That holds for these two operations as long as the test server answers that way. That still needs a look when I add the handlers.

Beyond the activities and Payload, I need two layouts, activity_forgot_password and activity_register, with the form_ ids, a form_submit button and a form_answer text view. The test server also has to understand both operations. For forgot-password it must reject an agent id and email pair it does not know, and otherwise say a reset link was sent to that email. For register it must refuse when any of agency name, contact name, email or mobile is missing. Otherwise it appends the registration to a "registrations" array kept in Store and thanks the user by email. Those server-side pieces live elsewhere and need writing alongside this.

For tests, I'll move navigation into each new test through a small helper. It opens the sign-in screen, taps a link, and picks up the started page with next(). That makes the link assertions in the empty-fields test redundant, so they come out. A fill helper sets EditText text. The forgot-password test first submits AGT25697 with an email that is not on file and waits for the "not registered" message. It then changes only the email and waits for the reset-link message naming that address. This pins down that the page re-reads the fields on each tap.

The register test grabs the "registrations" array from Store up front. It fills everything except mobile, submits, waits for the refusal text and asserts the array is still empty. It then adds the mobile, submits again, and waits for the thank-you message. Finally it checks that the single recorded entry carries AgencyName, ContactName and PrimaryMobileNo exactly as typed, which also confirms the new Payload field names serialize correctly.